Entry objects carry their database id, even though the caller of findEntryById already supplies that id when it asks for the entry. The model should only hold the data the app actually displays: category, title, phone number, email and photos. The id field should be dropped from Entry and from how entries are read back. While here, the import code that reads an entry's photo array should be tidied up.

Right now findEntryById queries six columns from "entries", starting with "id", and passes cursor.getInt(0) as the first argument of the Entry constructor. That value is always equal to the id argument the method received, so storing it on Entry adds nothing. Once Entry loses its id field and its constructor takes only categoryId, title, phone_number, email and photos, I drop "id" from the projection instead of just ignoring column 0. That shifts every index down by one. category_id becomes 0, title 1, phone_number 2, email 3 and photos 4. The photo JSON parse has to move from getString(5) to getString(4), or it reads the wrong column or fails. I keep the "id = ?" selection, since filtering doesn't need the column to be projected.

In the import loop, the photos value calls optJSONArray and then getJSONArray on the same key. I read the array once into a local and write "[]" when it is missing, so the behaviour stays the same. Any other callers of the Entry constructor or of an id getter still need checking. A test should insert an entry and read it back by id. It should check that each field lands in the right place, and that the photo list is empty when the array is absent and holds the URLs when it is present.